Fetching a company's profile through the API-backed data source can quietly hand back null when no profile exists for the given company. Callers then have to null-check or carry the null further. The source should always return a profile, and fail loudly, naming the company, when none can be found.

Right now `obtainProfile` in `CompanyProfileDataSourceFromApi` is declared to return `CompanyProfile?`. It takes a per-company `Mutex` and holds it across the cache check, the API call and the store. The cache store runs only when a profile is actually obtained, and whatever comes out, null included, goes straight back to the caller. A missing profile therefore arrives as a null with no context, and the place that finally trips over it is far from where it was lost.

I'll make the return type non-null and wrap the result in `checkNotNull`, with the message "Company profile not found: $companySDRN". Callers then get an `IllegalStateException` that names the company. The check runs while the mutex is held. Any other caller waiting on the same company then misses the cache, retries the API call and probably fails the same way. The interface this method overrides may need its signature narrowed, and callers should probably drop their null handling. A test should check that the exception and message appear on a null result, and that a found profile is still returned and cached.